When an order request comes back with an unsuccessful HTTP response while a view is attached, the presenter tries to poll the order again with an empty body instead of telling the user anything. The view should be told about the failure, with the server's error text where it can be read.

Right now, in onResponse, an unsuccessful response with a view attached goes to pollOrder(response.body()) and catches JSONException. For a failed Retrofit response, body() is probably null, because the payload lives in errorBody(). So the polling path gets nothing useful, and the user never learns the request failed. The comment above the condition describes that same behaviour, so it has to change too. The condition stays as it is, and so does the other branch, which sends successes and the no-view case to handleSuccessfulOrderRequest.

My fix is to read errorBody().string(), catching IOException, and pass the result to view.onFailure. If reading fails, error stays null, and onFailure must still be called, so the call sits outside the try. errorBody() could itself be null in unusual cases, so that needs a look. I also need to check that onFailure accepts a String on OrderView. A test should show that a non-2xx response with a view attached calls onFailure with the error body text and does not poll.